The `answer` test helper replies to the first option dialog it finds, whatever buttons that dialog has. When a test queues two answers, such as "Yes" for a confirmation and then "OK" for the refusal that follows, the "OK" answer can grab the confirmation and fail. Each answer should only take a dialog that offers its button.

Today `answer` polls the open windows. For any `JDialog` whose content holds a `JOptionPane`, it takes the pane's message, looks the button up with `button(dialog, buttonText)`, and clicks it later on the event thread. It never checks whether the dialog actually has that button. With a single pending answer that is fine. In the new drop test, though, `answer("Yes")` and `answer("OK")` both wait before the menu action. The confirmation comes first, so the "OK" poller can claim it. Then the lookup probably throws or yields nothing, and the future fails instead of waiting for the refusal message.

I will make the helper scan the dialog's `AbstractButton`s for one whose text equals `buttonText`. If one matches, it clicks it and returns the message. Otherwise it leaves the dialog alone and keeps polling. I am not changing `button()` itself, because other callers probably want it to fail loudly on a missing button. The message is now read only once a match is found. The drop test pins this down: "Yes" answers the confirmation, "OK" receives "Disk group GONE does not exist. The operation cannot be performed", and the table rows stay as they were listed.